The Profile model no longer fits the shared library it builds against. Logout still clears the old UserCache, and the event callback still has the former listener method name, so it probably stops compiling or stops receiving events. Profile should clear the current preferences-backed cache and handle EventBus events again, so that logout (state 4) keeps working.

Right now Profile implements EventBus.EventListener through a method named onStateChanged(int state, Object object). Its logout path resets user_type to 0, calls clearCaches(), clears UserPrefs, and then clears UserCache, plus SessionManager when the user type is "provider". The shared library has moved on. The listener callback is probably now onEvent with the same arguments. The per-user cache to wipe on logout is PrefsCache in lib.ut.im.cache. The simplest fix is to rename the override and keep its body, so the switch on state, including case 4 for logout, still applies. I will swap the UserCache call for PrefsCache.getInstance().clear() and add the import.

Other listeners in the project probably need the same rename. The config sync classes are already moving from R.integer to R.raw resources as part of this library update. UserCache may have other callers that still need a look. A test should check two things: that posting event 4 on EventBus reaches Profile's handler and triggers logout, and that after logout PrefsCache and UserPrefs are empty.